The JSON adapter for PerkResultDTO, like several sibling adapters, calls helpers with unclear names (a_2.w, a_2.o, o_2.g, o_2.f, u0_2.d). Nobody can tell from reading the adapter what those calls do, and the code is tied to classes that are not part of the Moshi or Kotlin libraries the project uses. The adapter should use the standard Moshi and Kotlin runtime helpers for its null checks, empty annotation sets and error construction. It must keep exactly the same behaviour: the same required-field rules, check order, exception types and messages.

The adapter reads "result" and "extra" through Options.of, then delegates each value to an adapter obtained from Moshi. Wherever it needs support code it calls something with an unclear name. o_2.g checks parameters such as moshi, reader and writer. o_2.f checks returned values against a descriptive string. u0_2.d() supplies the annotation set passed to moshi.adapter. a_2.w and a_2.o build the JsonDataException thrown when a value is null or a property is absent. The logic around these calls is fine. What is wrong is that none of it reads as ordinary Moshi or Kotlin code, and it leans on classes outside those libraries.

The code tells me what each call stands for. The description strings passed to o_2.f quote the real expressions: "unexpectedNull(\"extra\", \"extra\", reader)", "missingProperty(\"result\", \"result\", reader)" and "moshi.adapter(PerkDTO::c…ptySet(), ...". So a_2.w matches Util.unexpectedNull, a_2.o matches Util.missingProperty, and u0_2.d() matches SetsKt.emptySet(). The o_2 pair lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue: one checks a parameter name, the other an expression with a message. I will replace the imports and calls one for one and keep every argument and message string unchanged.

I could instead drop the Kotlin and Moshi helpers and write plain Java, using Objects.requireNonNull, Collections.emptySet() and a hand-built JsonDataException. I am not doing that. Util.unexpectedNull and Util.missingProperty build their messages with the reader's path, and rebuilding that by hand risks changing the text callers and tests already see. The Kotlin null-check helpers also throw their own exception types. Using the library functions keeps the observable behaviour the same. Util sits in com.squareup.moshi.internal, but Moshi's own generated adapters rely on it, so I accept that dependency. I still need to confirm that the Kotlin stdlib and Moshi are on this module's compile classpath.

The control flow stays exactly as it is. In fromJson, index 0 is "result" and index 1 is "extra". A JSON null for either value still throws the unexpected-null error for that field. After endObject, result is checked before extra, so when both are missing the error still names "result". In toJson a null value still throws the NullPointerException telling the caller to wrap in nullSafe(). The toString string check becomes a checkNotNullExpressionValue call with the same message.

The sibling adapters follow the same pattern and probably all need the same treatment. These include the ones for PerkPreviewDTO, InvitationResultDTO and IngredientSuggestionsResultDTO. In some of them the moshi parameter check sits before super(), which Java will not compile, so the check has to move after the super call. The PerkPreviewDTO adapter also needs a look at its scarcity-label field type, which should match the ScarcityLabelDTO the DTO carries. I will search the module for any remaining imports of ee0, fg0 or tf0 so none are left behind.

Tests should pin down behaviour, not the helpers. A round trip of a valid object should work. An object missing "result" should fail with the missing-property message for result. An object missing both fields should still name "result". An object with "extra": null should fail with the unexpected-null message for extra. Unknown keys should be skipped. Calling toJson with null should throw the NullPointerException with its current message. Comparing exception messages, including the JSON path, before and after the switch would show whether the library helpers really are drop-in equivalents.